The login roles compare results from the auth core against bare integers: 0 for success, and in the shared base role also 27, 10, 12, 17, and 5 in the child role. Nobody can tell what these numbers mean without the core's documentation, and a wrong digit would go unnoticed. The maintainer wants every result-code check in the parent role, and in the sibling role classes, to read by meaning, using the named codes the core result type provides. Behaviour must not change: the same codes must take the same paths as today.

In the parent role, every call into the core is followed by a check of `getCode()` against 0. On the token path, a nonzero code after `prepareASTCore` or `getAuthToken` makes it return `abortRequest(result)`. On the login-state queries, which look only at the parent package, a nonzero code makes it return `finishASTCoreRequest`. In the login callbacks, a failed re-fetch of the auth token goes to `doCallback` with null tokens. The decrypt branch goes on to parse JSON only when the code of the decrypted result equals 0. All of these use the literal 0.

The logic is fine; the literals are the trouble. A reader has to know that 0 means OK. The base role is worse, because `updateLoginInfo` compares against 10, 12 and 17 and `createDescription` compares against 27. I plan to use the named constants on `aSTCoreResult`: `CODE_OK`, `CODE_ERROR_RESPONSE`, `CODE_NETWORK_TIMEOUT`, `CODE_NOT_REACHABLE`, `CODE_MOBILE_NETWORK_NOT_FOUND` and `CODE_NO_PERMISSION`. That way each check says what it tests.

One alternative is to add a helper such as `isOk()` on the result, or a local `isSuccess(result)` in the role. That is neater for the many `!= 0` checks, but it would not help the checks for specific codes, and it would bring in a second style. Comparing against the constant keeps every condition the same shape it has now, only named. The base role already uses the `aSTCoreResult.OK` instance when it calls `updateLoginInfo`. That is a result object, not a code, so I leave that call as it is.

The main risk is getting a mapping wrong, so I need to check each constant's value against the literal it replaces. `CODE_OK` must equal 0 and `CODE_ERROR_RESPONSE` must equal 27. The three network codes must be 10, 12 and 17, in that order, and `CODE_NO_PERMISSION` must be 5, which the Japanese comment in the child role already calls "additional permission needed". I will also keep each operator exactly as it is. The decrypt check stays `==` while the others stay `!=`, and the nested `== 5` test stays inside the `!= 0` block. The constants must be compile-time `int` fields so that `getCode()` still compares them as primitives. The same replacement has to go through the base role and the child role, or the code ends up with mixed styles. I also need to search the whole project for any other place that compares `getCode()` to a literal.

Nothing should change in behaviour, so testing mainly means pinning down that the mapping is correct. A small test should assert the numeric value of each constant used here, so that a later change to the constant table cannot quietly change which path is taken. Beyond that, it is worth running the existing flows that branch on these checks. A core result of 0 should continue through getAuthToken, and a nonzero result should abort or go to doCallback. `createDescription` should still append the detail code only for 27, and `updateLoginInfo` should still skip the update on the three network codes and when a 0 result comes with a null loginInfo.